When I run a batch from the command line, the final shapefile should land beside the shapefile I compare against, named after it (landscape.shp gives landscape_batch.shp). That breaks when the compared shapefile sits in a folder whose name holds a dot, such as run.1: the output does not end up as landscape_batch.shp in that folder. Versioned or numbered run folders are common, so batch output must follow the compared file whatever its folder is called. I want this behaviour covered by a test.

The test helper landscape() always writes its 12 Voronoi cells of types 1 and 2 into the temporary folder's root. The existing batch test then finds landscape_batch.shp in that same root. A root with no dots in its path never exposes a naming bug. My guess is that noGuiManager builds the final name by cutting the whole path at a dot instead of taking the base name of the compared file inside its parent folder. I still need to check the real code before I fix it. The fix should derive the name from the file name alone and keep the compared file's parent directory.

To reproduce the problem, the helper has to be able to write somewhere else. I'll turn landscape() into a thin wrapper over a new landscape(File dir) that does the same work in any folder. That keeps every current caller unchanged and avoids copying the layer setup.

The new test, finalShapeFileInDottedFolder, creates a folder named run.1 and writes the landscape there. It builds a batch with one OperationDivide over ALL with Divide Angle, the same shape of operation the existing tests use. The kappa output stays in the root. This isolates the compared file's location as the only thing that differs from the working case. The test pins two things: run returns 0, and landscape_batch.shp exists as a file in the compared shapefile's parent folder. Checking the full expected path, not just "some file exists", is what catches a misplaced or truncated name.